The list panel sometimes hangs or crashes. It can block forever waiting for a command that has already been posted. A redraw can race with resource loading. Pressing key 5 with nothing selected throws an out-of-bounds error. The list screen should stay responsive and never crash on these paths.

Right now the panel's input loop takes the lock on ResourceLoader.monitor, sets waiting, and calls wait() with no check. If the other thread already stored a command in monitor.value and notified before we got here, that notify is lost and the panel sleeps forever. I'll wait only when monitor.value is 0, so a command that is already posted gets handled at once. A proper while loop would be sturdier against spurious wakeups. The code after the wait probably reads value to dispatch, though, so a single guarded wait keeps the flow as it is. The rebuild on command 11 runs rebuildImage() while the loader thread may be touching shared image state. I'll hold ResourceLoader.lock around it, which is probably the lock the loader already uses. That needs checking so I don't create a lock-order deadlock with monitor.

For key 53, the handler indexes items[selected] with no check. When nothing is selected, selected is negative, so it throws. I'll break out early when selected < 0. Tests should pin three things. First, a command posted before the panel starts waiting is still processed. Second, key 5 with no selection does nothing. Third, command 11 still repaints.